When a shop page section of type text, link or image is saved, the top and bottom margin fields accept anything. A non-numeric value then gets saved or causes trouble later. Saving should stop and tell the user to enter a valid margin ("请输入正确的边距"). An empty margin stays allowed.

Right now saveButtonPress branches on sectionItem.getType() and checks type-specific fields, such as the text type requiring contentEdit to be non-empty. Nothing checks marginTopEdit or marginBottomEdit before the values are used, so the margins are probably parsed as integers later, and input that isn't a number is never caught at save time. I want one check at the start of saveButtonPress. It runs only for the text, link and image types, which are probably the ones that show the margin fields. It shows a long Toast and returns if either margin is invalid.

A small helper keeps this short. It treats an empty string as valid, since a blank margin probably means a default. Otherwise it tries Integer.parseInt and returns false on NumberFormatException. I'm using parseInt rather than a regex because it also rejects values that overflow int, and it matches how the value is probably read later. Negative numbers still pass this check. To test it: empty, "10" and "-5" are accepted; "abc", "1.5" and values over the int range are rejected. Other section types are not affected.